The streaming classes, including the status holder, the streaming XML writer and the streaming XML reader, are indented with tabs. The code being added next to them uses four spaces. They should be reformatted to match, with no change in behavior, so the sources read and diff consistently.

StreamingStatus is a small holder with private _first and _last flags, their getters and setters, a private constructor, and a static create(Map) factory. The factory ignores executionProperties and returns a fresh instance. Every line is indented with tabs. The new factory code, which takes execution properties, uses four spaces and continuation comments. Mixed indentation in one package makes diffs noisy and editors inconsistent. I want to convert tabs to four spaces and touch nothing else. I will not rename, reorder or tidy the unused parameter, because that would mix a semantic change into a whitespace-only one.

StreamingXMLWriter and StreamingXMLReader are also tab-indented, and they read and write these status flags. I will reindent them in the same pass so the streaming code stays uniform. There is nothing new to test, since behavior does not change. The existing streaming tests should pass unchanged, and a whitespace-insensitive comparison should show no difference at all.